RoleDb's local cache is unreliable. Every write spawns its own thread, so a refresh cycle (clear flags, rewrite rows, delete stale rows) can run out of order and drop fresh data or keep stale rows. Upsert decides between insert and update before earlier writes have landed, which creates duplicate rows. The database name is shared by all instances, so creating one RoleDb redirects every other. Calling the map-based flag and delete methods with an empty map builds invalid SQL. The single-row lookups leave cursors open. Writes should apply in call order, each instance should keep its own database, and these calls should behave correctly.

Right now every write method in RoleDb (the three checkOldData__db overloads, the three deleteOldData__db overloads, insert__db, update__db and updateAll__db) wraps its work in a new Thread and starts it at once. Nothing orders those threads. The refresh protocol depends on order: checkOldData__db clears _DATA_UPDATED, fresh writes set it back to 1, and deleteOldData__db removes rows still at 0. If the delete thread wins the race against the fresh writes, or the clear runs after them, rows are wrongly kept or wrongly deleted. The comments already say the work may not be done when the method returns, but call order is also lost, and that is the real bug.

The fix I want is one single-thread executor, static so it is shared by all instances. Submitting every write to it gives FIFO order with no change to the method signatures, and callers keep the same fire-and-forget behavior. I could have made each method synchronous or added locks, but that would block callers, which are probably on the UI or network callback thread, and a lock alone would not keep order between separate threads. A queue fixes order without making callers wait. One executor for all tables also covers instances that share a DbHandler connection.

Upsert is the worst case. It calls count__db on the caller's thread and then starts either update or insert on a new thread. A pending insert for the same id may not have run yet, so the count sees zero and a second insert follows. I will move the count and the chosen write into one task on the executor so the decision sees every earlier write. I will write the update and insert inline rather than calling update__db or insert__db. Those methods queue again, and the write would land behind anything queued in the meantime. The inline update matches update__db's id = ? filter inside a transaction. count__db runs on the worker thread, which I expect is fine, but it probably opens its own readable database, so that still needs a look.

DATABASE_NAME is static, so the most recently built RoleDb silently redirects all others. Each instance should hold its own name, so I am making it an instance field. TABLE stays static. I will update the comment so it no longer claims both fields are shared.

The map-based checkOldData__db and deleteOldData__db append getWhere(whereKeyValue) after "AND". With an empty map that produces a dangling AND. The comments warn callers against this, but an empty map reads naturally as "all rows". I will build the clause once and drop the AND when getWhere returns an empty string. That assumes getWhere returns "" for an empty map, which I should confirm. Both get__db lookups return early when a row matches, but when nothing matches they fall through without closing the cursor. I will close it before returning null.

Tests should cover these cases. An insert__db followed at once by upsert__db for the same id must leave one row. A check, write, delete sequence must keep freshly written rows and drop stale ones. Two instances built with different names must write to their own databases. An empty map passed to the check and delete methods must touch every row without an SQL error. Because writes are async, tests can wait on the executor by queuing a final marker task, or by polling.